In MissionCenterDialogFragment, the code that builds the sign-in tab header puts a red dot beside the label using a layout-params variable called `params2`. The number suffix says nothing about what it positions, which makes the header code harder to read. The variable should have a name that tells what it lays out, with no change in behaviour. Similar numbered names elsewhere deserve the same cleanup.

The header code creates a TextView centred horizontally with `params`. It then creates an ImageView for the red point, sized 6dp by 6dp through DensityUtils2.dpToPx. Its visibility comes from the user info: the dot is gone only when the bean exists and todaySignTask is 1, so a missing user still sees it. The view is placed RIGHT_OF and ALIGN_TOP of the text view's id and added to signLayout. Its params object is named `params2`, which only says it is the second one. I'm renaming it to `dotParams` because that matches what it positions. Splitting the builder into helpers would read better, but that goes beyond a naming cleanup.

This is a pure rename. The dot's size, drawable, visibility rule, layout rules and the null-safe addView call all stay as they are. Every use of the variable has to change together, or the build fails. The same cleanup applies to numbered locals in other screens, such as `padding2`, `account2` and `msg2`. A test only needs to confirm that the dot still renders beside the label and that the visibility rule is unchanged.